In PayFunc, the response handlers keep the decoded "error" field in a local variable named errr, which is a typo. Other parts of the SDK call this value error. The misspelling makes the payment code harder to read and search. It should be renamed to match, with behaviour left unchanged.

Three onSuccess callbacks in PayFunc each decode the result with Encrypt.decode and build a JSONObject from it. Each then reads json.getString("error") into errr and compares it to a status string. The first compares to "0" and goes on to read data and usercoin. The other two compare to "1" and show msg through ErrorUtils.Error. Elsewhere, such as BindActivity, the same value is stored in a variable named error, so errr is a plain misspelling. I want one name across the SDK so that searching for how error codes are checked finds every place.

This is a local rename inside each callback. I only need to confirm that no other variable named error already exists in those scopes, which would cause shadowing or a compile failure. The JSON key, the "0" and "1" comparisons, and all the branches stay exactly as they are. Nothing outside these methods refers to the local variable. Beyond compiling cleanly, a test adds little. At most, a check that an "error" value of "1" still routes msg to ErrorUtils.Error would confirm the behaviour is unchanged.